The email confirmation view model does not read as ordinary Android and RxJava code. Its LiveData fields, disposable container and request chain use unclear short type and method names in place of the library names, and its confirmation request is not written against the repository call the rest of the codebase expects. It should express the same behaviour in terms of the real lifecycle and RxJava API: progress, error and confirmed events, a cleared subscription container, and the same scheduling. That matters because nobody can safely maintain, review or extend code whose calls cannot be traced to any known API.

Right now EmailConfirmViewModel holds three event streams typed as q, a container of type b.b.b.a_2, and a confirmation chain made of calls like .b(...), .a(...) and .c(...). The names are unclear, so I have to infer their meaning from context. The class still extends AndroidViewModel and exposes LiveData getters, and the chain still ends with onConfirmSuccess and onRequestError as its two terminal callbacks. The intent is readable even though the names are not: clear the API token, fire the request, show progress while it runs, hide progress on either outcome, then publish confirmed or an error.

The cause is just that the calls cannot be matched to anything a reader knows. I am mapping each unclear name onto the library type it has to be, using how it is used. q is MutableLiveData, because it is built empty with new q<>() and handed out as LiveData. The container is CompositeDisposable, whose .a adds and .c clears in onCleared. The parameter of onRequestStarted is a Disposable. In the chain, the scheduler calls become subscribeOn for the primary service and observeOn for the secondary one, the three side-effect hooks become doOnSubscribe, doOnSuccess and doOnError, and the two-callback terminal call becomes subscribe. Sibling view models such as SellViewModel, EditProfileViewModel and RegisterViewModel are getting the same treatment, so I keep the naming consistent with them.

The LiveData writes need care. The code uses two different methods, a and b, on the same type. In every case progress gets a, while errorMessage and confirmed get b. I am reading a as postValue and b as setValue instead of collapsing them into one. This split probably matters. doOnSubscribe runs on whatever thread subscribes, which need not be the main thread, so postValue is the right call there. The success and error callbacks run after observeOn(getSecondaryService()), and setValue is only valid on the main thread. I still need to confirm that the secondary service is the main-thread scheduler. If it is not, those setValue calls would throw.

The request itself changes from confirmEmail(token) to verifyAccount(token) on UserRepository. I need to check that verifyAccount exists with this token parameter and returns a Single of SingleResponse. The chain depends on that: doOnSuccess and the two-argument subscribe are Single operators, and hideProgressOnSuccess and onConfirmSuccess take a SingleResponse. If the return type is different, the callbacks will not line up.

For edge cases, hiding progress happens in doOnSuccess and doOnError, so both outcomes clear the overlay before the terminal callback runs. Setting the API token to an empty string before the request stays as it is. onCleared still calls super and then clears the container. clear, unlike dispose, leaves the container reusable, which is harmless here because the view model is being destroyed anyway. Since progress is posted and not set, a quick failure could in principle deliver the hide before the show. That ordering is worth watching, but it is behaviour I am keeping, not introducing.

A test should use a trampoline or test scheduler for both services and a stubbed UserRepository. It should check three things: that progress emits true and then false on success, with confirmed receiving true; that on an error, progress ends false and errorMessage carries the text from ResponseUtils.getErrorMessage; and that clearing the view model leaves no live subscription.